The scheduled SeedVolumeEventExporter job runs on its trigger but does nothing, because its export step is empty. No per-event SEED volumes are written. Each run should write every event that starts during the previous day to the configured event waveform directory as "<event id>.seed", carrying that event's own dataless and waveforms. Downstream users then get a daily set of event volumes without exporting them by hand.

Today the `export(Date fireTime)` method has an empty body, so `execute` triggers nothing useful. The service already offers `findEventInfoList(start, end)` for querying events by time, and `SeedExporterUtil` together with `EventExportPlugin` can already write a volume for a single event id, given a station service and a waveform service. Both of those can be `exportService`, since it implements both. So I derive the window from the fire time rather than from "now", which keeps a delayed run correct. The window starts at the beginning of the previous local day, computed from whole days since the epoch minus the default zone's raw offset, and spans 24 hours. Using the raw offset ignores DST, which I accept for now.

For each event I build a fresh util and plugin, set the event id, set `eventWaveformDir/<id>.seed` as the target, and accept all nets and stations. An IOException on one event should be logged and must not stop the rest. I also log which file each event goes to.

The exported dataless must be per event. `findDatalessByEventId` currently puts the cascaded dataless onto the managed EventInfo and rewrites its time span, so I make it work on a detached copy. A test should import `test.seed` twice, move one event into yesterday and the other two days back, and trigger the job. It should check that the first file holds three 'D' data records and that no file is written for the older event.